Several names in the game code say the wrong thing, and the tests that reach into the game by name repeat them. The player's point balance is read and written through `getLimit`/`setLimit`. The game loop's lock object is the static field `onPauseCallback`. The canvas is `onResumeCallback`. The pause flag is called `running`, even though it is true while the game is suspended. Anyone reading the level tests or writing new ones is misled. These should be renamed to say what they are. The tests should then use the new names and keep asserting exactly the same behaviour.

The level tests take the game loop's lock through `lock()`, which reads the static `onPauseCallback` on `unnamed.SaveStore`. They hold that lock while they poke at game state. They also record the player's balance with `GameTables.getLimit` before a level and compare it afterwards. In one case the expected value is the earlier value plus `bonuses[0]`. In the other it is unchanged ("no bonus"). Every one of these names hides its purpose. The assertion message already says "bonuses added to the points", so even the test reads as if the value were points. The cause is only naming in the game classes. The tests reflect those names because the emulator reaches members reflectively by string.

Reflection is the reason the renames must go through the game classes and every test string in the same step. The compiler will not catch a stale `"getLimit"` or `"onPauseCallback"`. It fails only at run time, as a missing member. So I rename `getLimit`/`setLimit` to `getPoints`/`setPoints` and `onPauseCallback` to `gameLoop`. In other tests, `onResumeCallback` becomes `canvas` and `running` becomes `suspended`. I also rename the local `limit` to `points` so the test reads honestly. Other places need the same updates. The Emulator's render lock needs them. The lock blocks in the monsters, buildings and sound tests need them. The pause flag checks in the platform tests and the whole points test need them too.

No behaviour should move. The level tests keep exactly the same checks: the bonus total equals the sum of `bonuses[1..3]`, the points rise by that total after a won level, and they stay the same when a level is left without a bonus. The save record still keeps points at offset 4. I will grep for every old string literal so none survives. If one does, it shows up as a no-such-field or no-such-method failure in a test.